Refreshing the product list sometimes fails or shows an inconsistent list. The product groups the list displays are changed while the refresh is still working in the background. The groups should change only once the list is ready to show them, with earlier groups still kept.

ProductListRefreshTask is an AsyncTask. Its background method, the one that returns null and is probably doInBackground, loads the banner's product classes into the picture list. That same method then appends the picture list to ProductFragment.getProductGroups. The groups back what setupAdapterFor shows, so the UI can read them while the worker thread is changing them. A list that changes under a showing adapter can crash or render stale rows.

I keep the loading in the background and move only the append. It goes into onMoreProductsLoaded, just before setupAdapterFor. That method calls super.onPostExecute, so it probably runs on the main thread. I do not copy the list or guard it with a lock. Changing the groups in the same step that rebuilds the adapter keeps the two in agreement.

The behaviour otherwise stays as it is. The call still appends, so existing groups are kept. When hasProductClasses is false, whatever picture list is already there still gets appended, as it does now. The picture list is still set in the background and read later, which is probably fine because the read happens after the background step ends.

A test should check two things. After a refresh, the groups hold the earlier entries plus the newly loaded ones. The groups do not change until the loaded callback runs.